Screens shown in the action-bar activity cannot find the content container by its resource id, so the profile page (PersonInfoFrg) has nowhere to add its gallery over the screen. The container needs the stable id that screens use for it.

Today MActivityActionbar builds its content FrameLayout, defautltContainer, in code and gives it an id from View.generateViewId(). That id is only known at runtime and differs from the one screens use to refer to the container. PersonInfoFrg probably looks up the container by the framework resource id R.id.defautlt_container to add its gallery over the screen, and finds nothing when hosted here. I could expose the generated id through a getter, but the screens already refer to the resource id. So the simpler fix is to set com.mdx.framework.R.id.defautlt_container on the container and add a comment saying why. The BELOW rule still places the container under actionbar.getId(), so layout stays the same.

Edge cases: I need to check that the resource id exists in the framework's R and that no other view in this activity's tree carries it, since a findViewById would hit the first match. The rest of MActivityActionbar should be checked for places that stored or compared the old generated id. A test should open the profile page in this activity, show the gallery, and check that it sits over the screen.